In the day-state list, recycled rows can show stale sub-records. When a row for an approved or draft entry reuses a holder that once showed another day's records, those old records stay visible. Taps on records can also be reported against the wrong day, because the listener keeps the first day bound. Each row should show and report only its own day's records.

Today `bindRecords` builds the `AttendanceRecordAdapter` the first time and attaches a `DayRecordListener` that captures `info` at that moment. On later binds it only calls `setRecords(items)`. So after recycling, clicks still carry the first day's `info`. Also, `onBindViewHolder` calls `bindRecords` only when the entry is neither approved nor draft. For other entries it does nothing, so a recycled holder keeps the previous day's records in its inner adapter. The `record` visibility check only hides the view when `info.getItems()` is empty.

I set the listener on every call, after the adapter is created or updated. That way it always wraps the current `info`. For approved or draft rows that already have an adapter, I clear it with an empty `ArrayList<LeaveApplyItem>` rather than dropping the adapter. Clearing keeps the holder reusable. A holder with a null adapter needs nothing. A test should bind a holder to one day, rebind it to a second day, and check that a record tap reports the second day. It should also rebind to an approved entry and check that no records remain.